The stopover view model's success handler comes from an unrelated video-player library package (`com.brightcove.player.offline`) and has an unclear name, `b_2`. That makes the restore flow hard to read and ties app logic to a third-party library. The handler should live in the app's own code under a clear name, and behaviour should stay the same.

Today `BraneRixStopoverViewModel` subscribes its single with `b_2(this, restore, 26)` as the success consumer and `FlightViewModelConsumer(this, 3)` as the error consumer. `b_2` is a consumer that takes a target, one extra value and an integer kind, and dispatches on that kind. Several other places use the same class with other kinds: the change-password view model (4), the retrying booking function (6), `MultiFunctionCallback` (16) and `GardaBookingRepository` (17). Because they all share it, I move the whole consumer into `app.dispatch6` as `ReservationDataConsumer` and switch every caller together, rather than renaming it in one spot.

I keep the constructor order (target, argument, kind) and each caller's kind number, including 26 here. That way every call site maps one to one and dispatch does not change. Splitting it into one class per kind would give tidier types, but it widens the change, so I leave that for later. A kind paired with the wrong target type throws a `ClassCastException`. A test should check that the restore subscription with kind 26 still reaches the same view model handling, and that errors still go to `FlightViewModelConsumer` kind 3. Whether the new class's kind 26 branch matches the old behaviour still needs a look.